When the system re-creates the shop list fragment after process death or a configuration change, it cannot be rebuilt with its zone id. Restoring it either fails or loads the wrong zone. The restored fragment should show the same zone's shops the user was viewing.

Right now ZhongYaoShopFragment takes tagId as a constructor `var`. On restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring probably crashes. Even with a default value, the id would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it. I'll give the constructor a default of 0 so a no-arg form exists. In `init` I'll store tagId with bundleOf, and turn `tagId` into a getter that reads requireArguments(). On restore the default 0 is written first, and the fragment manager then puts the saved arguments back over it. That order still needs confirming.

A companion-object newInstance factory would be more idiomatic. Keeping the constructor means callers don't change, though. The same pattern goes into ZhongYaoHomeFragment and the feedback and study fragments. The hosting ZhongYaoHomeActivity adds its own fragments, so it should remove restored instances to avoid duplicates. A test should recreate the activity and check the shown zone's tagId survives.